On the OTP entry screen, when verification fails with a validation error, or resending the code fails, the resend option can stay disabled until the countdown expires. Users should be able to request a new code right away after these errors.

Right now, onValidationError counts the wrong attempt, calls cancelTimer(), re-enables continueBtnLayout and shows a toast. onOtpError2 shows the error toast, calls cancelTimer() and sends an analytics event. Neither touches the resend label. If the resend countdown is running when one of these errors arrives, the timer is probably stopped before it finishes, and its finish step is what would have re-enabled the label. The user is left with no way to ask for a new code. I still need to confirm exactly what cancelTimer() stops.

The fix is to call enableResendLabel() in both handlers before cancelTimer(), guarded by resendTimer != null so it only runs when a countdown was started. I am choosing this over putting the call inside cancelTimer(), because that helper may have other callers where re-enabling resend would be wrong. A test should trigger each error path during a running countdown and check that the resend label becomes enabled. It should also check that with no timer started, the label is left as it was.